The favorites screen layout is written against short, cryptic names such as ef.e_2, ef.k_2, ff.c_2 and the helper calls jf.a_2.f, jf.a_2.c and jf.a_2.b, whose meaning is unclear. Nobody can tell from reading it which factory builds which view, or what the context and add-view helpers do. The same problem runs through other screens built with this DSL. The layout should use the view DSL library's own public, readable types and helpers, and it must keep exactly the same view tree and theming. That makes the screen reviewable and keeps it working when the library is referenced directly.

Right now viewCreator takes a parameter typed ef.e_2 and builds a vertical container from a factory held in ef.a_2.a_5. It wraps the context with jf.a_2.f(jf.a_2.c(ui), 0), then gives the layout MATCH_PARENT params in both directions. The toolbar comes from ff.b_2.a_5 with a context wrapped using R.style.ToolbarTheme. It gets its id, background, popup theme and title, and is attached with jf.a_2.b(layout, themedToolbar). Its height comes from actionBarSize, the view pager is stored, and the layout is finally attached to ui with jf.a_2.b. The structure makes sense, but the names hide what each piece is.

Reading how the pieces are used, they line up with Anko. ef.e_2 is the AnkoContext passed into the builder. ef.a_2.a_5 yields the vertical _LinearLayout factory, and ff.b_2.a_5 yields the appcompat _Toolbar factory. jf.a_2.c gets the context from a ViewManager or AnkoContext, jf.a_2.f wraps it with an optional theme (0 meaning none), and jf.a_2.b is addView. So I'll switch to AnkoContext, $$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY(), $$Anko$Factories$AppcompatV7ViewGroup.INSTANCE.getTOOLBAR(), and AnkoInternals.wrapContextIfNeeded, getContext and addView. An alternative is to rewrite the screen from scratch, for example as XML or with plain Android constructors, but that risks changing theming and layout behavior. A one-for-one mapping keeps the construction order, theme ids and layout params exactly as they are.

The edge cases are all about theming. The toolbar must still get its own themed context from ToolbarTheme so the theme doesn't leak into siblings. The outer layout must keep theme 0, so no extra wrapping happens. actionBarSize is still read from the layout and not from the toolbar context, and I'm keeping that as is. The toolbar is still added to the layout before its LayoutParams are set, and I'm keeping that order too.

Other places have to change in step. The viewCreator override has to match BaseView, so BaseView's abstract signature probably needs to take AnkoContext; that still needs a look. AdDetailUi, AddRatingFragment and DefaultToolbarFactory use the same cryptic factories and helpers and need the same mapping, covering coordinator, scroll view, frame layout and toolbar factories. createViewBinder in ViewExtensionsKt should return AnkoContext<ViewGroup> so callers line up. Any other users of the old names also have to move, or the build breaks.

A test should build the favorites layout against a real AnkoContext and check the result. The root should be a vertical LinearLayout with MATCH_PARENT params and should be attached to the ui. Its first child should be a Toolbar with id R.id.toolbar, the favorites title, and a height equal to actionBarSize. The toolbar's context should carry ToolbarTheme while the root's context does not. The view pager should be assigned and fill its parent.